The series owner recommendation fragment no longer builds against the shared base fragment it extends or its DI component. It still overrides the layout resource as a property, reads a `requestManager` field for Glide, and calls the recommend presenter accessor as a method. The tab should compile again and behave as before: same layout, same image loading through the fragment's Glide requests, same presenter.

Right now `SeriesOwnerRecommendFragment` declares `override val layoutRes` with a getter returning `R.layout.series_owner_recommend_fragment`. It builds `SeriesOwnerRecommendAdapter` with `activity`, `requestManager` and `carSeriesId`. `createPresenter` returns `component.seriesOwnerRecommendPresenter()`. Sibling fragments have the same breakage and are being fixed the same way. That points to `CarSeriesPagerBaseFragment` and its ancestors now expecting an overridable `getLayoutRes()` function and exposing Glide through `getGlideRequests()`. It also points to this component now exposing the presenter as a property rather than a function.

So I switch to `override fun getLayoutRes()` and pass `getGlideRequests()` into the adapter. I read the presenter as `component.seriesOwnerRecommendPresenter`. I won't add compatibility aliases to the base class. The other fragments already move to the new names, and two names for one thing would invite drift. The component change is per component. `CarModelRefDealerFragment` still calls its presenter accessor with parentheses, so I only change the accessor this fragment uses. Other affected fragments include `CarSeriesVideoFragment`, `ShortVideoPagerFragment`, `CommunityDailyChosenFragment` and the compute fragments. I should still confirm that `getGlideRequests()` returns a usable instance at the point `initViews` runs.

A test should check three things: the fragment inflates its layout, the adapter gets the fragment's Glide requests, and `createPresenter` returns the component's recommend presenter.